The app's internal event and broadcast action names are scattered as raw string literals across the media handler, the main activity, the audio and video player screens and the media service. Their spelling is inconsistent: some say "STOPED" or "SCANED", some use a "com.example.eshowpro" prefix and others "com.example.eshow". The posting side and the listening side only agree if every copy matches character for character. A typo fails silently, because the event is simply never handled. I want each action name defined once, in one shared place, and every sender and receiver to use it. Events must keep reaching the same listeners as they do today.

Right now MediaHandler turns protocol commands into HostEvents whose action is a hard-coded string. It posts a started event with the host address, rotation events and a disconnect event. It posts "com.example.eshowpro.ACTION_MEDIA_STOPED" from several paths, with a status of 20, 0 or msg.arg1 when that equals CMD_SHARE_CANCEL. It also posts the host-to-client start and stop audio events and a need-code event whose payload repeats the action string. For device search it sends an Intent broadcast. On the other end, MainAppActivity, VlcAudioActivity and VlcVideoActivity compare hostEvent.getAction() against their own copies of those literals, and MediaService registers its broadcast filter with more copies.

Nothing ties the two ends together except exact string equality. The misspellings and the mixed "eshowpro" and "eshow" prefixes make a mismatch easy to introduce and hard to spot. There is no compile error and no log line. The subscriber's if-chain just falls through. ProtocolConstants already holds the CMD_ codes, the MSG_ codes and the VIEW_ ids that these same switch statements and handlers use, so it is the natural home for the action names too. I'll give the constants corrected identifiers such as ACTION_MEDIA_STOPPED and ACTION_HOST_SCANNED so call sites read cleanly.

I'm keeping plain String constants rather than introducing an enum or a typed event per action. HostEvent takes a String action today, and the device-search action also goes into an Intent and an IntentFilter, which need strings anyway. A typed-event redesign would change every subscriber's logic. This change should be purely mechanical.

The main edge case is the string values. Correcting an identifier's spelling is harmless. Changing the value behind it is a different matter if anything outside the code I'm touching still depends on the old text. That could be a manifest-declared receiver or some other component that registers or sends the search-device or media-ready broadcasts. I still need to look for any such user. Until I've checked, the safest course is for each constant to hold exactly the literal it replaces, including the odd prefix on the need-code and search-device actions. The need-code event passes the action as its payload as well, so both arguments should use the same constant. Status semantics stay as they are. MainAppActivity only shows the overflow toast when the stopped event carries CMD_SHARE_CANCEL, and MediaHandler keeps posting 0 and 20 on its other stop paths.

Every consumer has to switch over at the same time. That means the branches in MainAppActivity and the audio and video player handlers, with new ProtocolConstants imports in the two player activities. It also means the IntentFilter actions in MediaService and its posts for connect failure, host failure and device found. Any other file that still compares against a literal, such as the full-view or client-to-host audio senders, must move too. Otherwise that pair drifts apart. After the edit I'll search the whole project for "com.example.eshow" to confirm that the only remaining occurrences are inside the constants themselves.

A test should check that each constant's value equals the literal it replaced, so the wire and broadcast contract is pinned. It should post a stopped event with status CMD_SHARE_CANCEL and one with status 0, and check that both return to the device view and that only the first shows the toast. It should also send the search-device broadcast and confirm that MediaService's receiver still sees it.